The code that writes editor, author and liability values into the current video item does an explicit (String) cast on every value read from hashMap. Those casts add noise and get in the way of maintaining this spot. I want them gone, while the item still ends up with exactly the same data and the player and share sheet behave as before.

When the item data changes, this code reads "editor", "author" and "liability" from hashMap. It passes "editor" to mListPlayerView.setEditorData and copies all three into map1, which then replaces the entry at currentPostion in videoDataList. Each read carries a (String) cast. That only makes sense if the values are not already typed as String, and since map1 takes String values, hashMap is probably declared with String values, which would make the casts redundant. I still need to confirm that declaration, because without it, removing the casts will not compile.

I am only dropping the casts. The String.valueOf wrapping on "thumbsClosed" and "discussClosed" stays, because it turns missing keys into "null", which the share sheet reads as closed. With the casts gone, the same keys are copied under the same containsKey checks, so behaviour does not change. A test should confirm that editor, author and liability still reach map1 and setEditorData unchanged.